The goods detail observer uses local names that hide what they hold. The banner image URLs sit in `list`, the goods' spec definitions sit in `name`, the promise tag strings sit in `list2`, and the stock flags are called `store_amount_check` and `is_store_amount`. The last two read as though they mean "has stock" when they actually mean "nothing in stock" and "sold out". That makes the sold-out branch easy to misread and easy to break. The locals should be renamed so they say what they mean, with no change to behaviour, layout or click handling.

Inside the `run` block, the observer stores the bean on `act.mGoodsDetailBeanV2` and sets the intro text. It maps `images` to `banner_image` into `list` and passes that to the banner. It keeps `this.specs` in `name`. It then loops over `skus`. For a selected sku it builds `chooseGoodsParams` by pairing `name[index].name` with each spec value, and for any sku whose `store_amount` is greater than zero it sets `store_amount_check` to false. After that, `is_store_amount` is true when `skus` is null or empty or when `store_amount_check` is still true. In that case the add-to-cart button and the buy-now parent are hidden and `mNoGoods` is shown. Later, when `promise_real` is true, four string resources go into `list2`, and the `TagAdapter` reads them back by position.

The logic itself is fine. The problem is the names. `store_amount_check` starts true and flips to false as soon as any sku has stock, so it really means "no sku in stock". `is_store_amount` sounds like "is in stock" but it gates the sold-out UI. Calling a list of specs `name` makes `name[index].name` look like a typo. `list` and `list2` say nothing about what they contain.

I'll rename them to `bannerImages`, `specs`, `noSkuInStock`, `isSoldOut` and `promiseTags`. A smaller option is to fix only the two stock flags, but then `name[index].name` and `list2` stay confusing, and every name is local to this block, so doing them all at once costs little. Another option is to flip the flag so it reads as "has stock" with a negated condition. That changes the initial value and the condition, which adds risk to a pure rename for no real gain. Keeping the same truth values under accurate names is the safer choice. The camelCase forms also match the surrounding Kotlin. Field names on the bean such as `store_amount`, `banner_image` and `promise_real` stay as they are, because they probably map to the server response.

Every use has to follow the rename. That means the `setImages` call, the `chooseGoodsParams` append, the assignment inside the loop, the `if` that shows the sold-out card, the `TagAdapter` constructor argument and the `getView` lookup. The comment in `getView` that mentions `list2` needs updating too. One thing to check is that the new local `specs` doesn't clash inside the `run` block. It shadows `this.specs`, but it holds the same reference, so any unqualified use resolves to the same list. The locals are confined to this block, so nothing else in the project should need changes.

Behaviour shouldn't change at all. A test should show that a bean with no skus, or with every `store_amount` at zero or below, hides add-to-cart and buy-now and shows `mNoGoods`. A bean with at least one sku in stock should not trigger that branch. A selected sku with specs should still produce text like "Color:Red Size:XL ". When `promise_real` is true, the four tags should render in order.